The time-end dialog, the one shown when the answer timer runs out, is built through calls with unclear single-letter names such as `d_2.a_2`, `a`, `b`, `c`, `d`, `l` and `ft.b()`. Nobody can tell from reading it which call sets the title, the icon, cancelability or the button. The same problem exists in the other dialogs across the app.

The dialog should be written against the material dialogs libraries' real, readable builder API. It should look and behave exactly as it does now. Host activities should receive the button callback with a properly typed `MaterialDialog`. This keeps the dialog code maintainable alongside the other dialogs being moved over.

Today `TimeEndDialog.onCreateDialog` gets a builder from `d_2.a_2(activity)` and then chains calls named `d`, `b`, `a`, `c` with a mix of strings, typefaces, an enum value from `c.f.a.a.a.b_2`, a drawable id and booleans. It returns `bottomDialog.a()`. Which call means what can only be inferred from argument types and order, and several overloads of `a` take different things. The `show` override commits its transaction with `ft.b()`, which is just as unclear. The host callback interface takes a parameter of type `l`. Each of these is a readability and maintenance hazard. Nothing here is a behavioral bug I can point to.

The fix is to write the dialog against `MaterialStyledDialog.Builder` and the `Style` enum. The callback interface becomes typed as `MaterialDialog`, which matches how `PleaseWaitDialog`, `PurchaseDialogActivity`, `HintClickListener` and `ChallengePlayActivity` are being converted at the same time. I map each call by the argument it receives and the comment around it:
- The first string is the title and the second is the description.
- The bold kufi face goes with the title and the regular face with the description.
- The enum value is `Style.HEADER_WITH_ICON` and the drawable is the icon.
- The three booleans are icon animation on, dialog animation on, and cancelable off.
- The last string is the positive button text.
- The listener is the positive callback, and `build()` returns the dialog.

The back-press dialog in `ChallengePlayActivity` uses the same builder, which gives a cross-check for the ordering. I also replace `t()` with `context` for typeface loading, matching what the back-press dialog already passes.

For the transaction commit, the call sits inside a catch for `IllegalStateException`. `commitAllowingStateLoss()` is the commit variant that keeps showing the dialog tolerant of a saved instance state. I use it, and `PleaseWaitDialog` gets the same treatment. I could instead push everything through a shared helper base class. That would mix a rename with a restructuring, so I keep each dialog self-contained as it is now.

On edge cases: `MaterialStyledDialog.Builder` wants a non-null context, so I pass `activity!!`. This throws if the fragment is detached when the dialog is created, which the `PleaseWaitDialog` code already accepts. The cancelable flag must stay false, so the user can only leave through the positive button. A button press still reaches the host only when it implements `StyledDialogButtonListener`.

Two things outside this file still need a look. `TimeEndDialogListener` has to satisfy the library's positive-callback signature. Every implementer of `StyledDialogButtonListener`, probably `ChallengePlayActivity` among them, has to switch its parameter to `MaterialDialog`. `ChallengePlayActivity` also needs its dialog field retyped and its dismissal path checked, and that work is already underway.

A test should pin down that the built dialog has the title and description, uses the header-with-icon style, cannot be cancelled, and shows the positive text. Pressing the positive button should call `onDialogButtonClick` on an implementing host and do nothing otherwise. Showing the fragment after the host's state is saved should not crash.